The map setup in StopLocationActivity calls the map through opaque single-letter methods (c, b, and a on the result of b()), mixed in with readable calls like setMapType and setPadding. Readers cannot tell what the map is being told to do. The calls should use the real, descriptive map API names so the setup can be understood and maintained.

In setupMap, most calls already use readable names: setMapType, setPadding, setTrafficEnabled and setOnInfoWindowClickListener. Three do not. googleMap.c(true), googleMap.b(true) and googleMap.b().a(true) say nothing about intent. The other map activities follow the same pattern. In their drawRoutes and configureMap methods, the same short calls sit where setMyLocationEnabled, setBuildingsEnabled and getUiSettings().setZoomControlsEnabled go. So c(true) maps to setMyLocationEnabled(true), b(true) maps to setBuildingsEnabled(true), and b().a(true) maps to getUiSettings().setZoomControlsEnabled(true).

I am only renaming these three calls here. The arguments and the call order stay as they are, and so do the padding of 150 top and 130 bottom, the MBPrefsFile show_traffic lookup and the listener. Behaviour should not change. The surrounding files are moving to the GoogleMap type and to OnMapReadyCallback, and this file already implements OnMapReadyCallback and refers to GoogleMap.MAP_TYPE_NORMAL. I still need to check them. A check is mostly that the code compiles. A manual run should confirm that the my-location layer, buildings and zoom controls still appear.